Java callers can't launch the trip-by-id loader as a coroutine block. Today they must call its suspend load method, and the loader writes its result with a direct value assignment, which fails off the main thread. The loader should be launchable from Java and deliver the trip whatever thread it runs on.

Right now TripByIdLoader is a plain class with a suspend load(). It reads the stored user from repository.userDao and, if one exists, fills acceptedMembers from acceptedMembersWithoutMyself(user.id) and sets result.value = trip. When no user is stored, nothing is posted, and a null trip is posted as null. Assigning LiveData.value only works on the main thread, and a launched block may run on a background dispatcher. So I'm switching to postValue, which is safe from any thread. I'm also making the class itself a suspend (CoroutineScope) -> Unit, with invoke delegating to load(). That lets it be handed straight to a launch call. The trailing completion parameter defaults to null for Kotlin callers, Java callers pass null for it explicitly, and the constructor ignores it. This is the same shape being applied to ContactForEmailLoader and RemoteContactsLoader, so I'm keeping it consistent rather than writing a Java-friendly wrapper.

TripRepository now resolves from app.repository, so I'll repoint that import. Callers that read result.value right after load() returns now need a look, because postValue delivers later. A test should pin down three things: the trip posted when a user exists, nothing posted without a user, and a null trip posted as null, all with observers checked after the main looper drains.